Calendar access from the web pages does not work. When a page adds an event to the device calendar and then reads it back, deletes it, or looks up the app's calendar, the lookups by row id fail. The code asks the cursor for a column with an empty name, so no id is ever found. All-day events also come back as not all-day, because the flag is compared to the text "true". Pages that schedule all-day tasks, such as a stock count, need to read back the same event they wrote, with the correct id and all-day state.

Every place in this provider that needs a row id, in both delete paths, the date read, the read by id, and the calendar-id lookup near the end, calls cursor.getColumnIndex(blankId), and blankId is the empty string. No calendar or events column has that name, so getColumnIndex returns -1 and getString or getInt on that index either throws or returns junk, depending on the cursor. The result is that ids are never matched, events are never deleted by id, and the calendar id lookup fails. The constant looks like a placeholder that was never filled in.

The rows are identified by the standard "_id" column of the calendar content provider. I'll replace the empty constant with an idColumn constant set to "_id" rather than write the literal at each call site. The other columns here are plain literals like "dtstart" and "title", so a named constant is slightly inconsistent, but the id is used in six places and one name keeps them in step. Since blankId held no real column, I'm renaming it outright. Anything else that still refers to blankId needs a look, though within these hunks every use moves over.

The all-day read has a second bug. The allDay column in the events table is an integer, 0 or 1, so comparing getString(...) to "true" is never true. I'll read it with getInt and compare it to 1. An all-day event stored with allDay=1 then reports isAllDay=true, and 0 reports false. A null allDay would come back from getInt as 0, which is an acceptable default. I'm not changing how events are written here. Whether the add path stores allDay as 1 still needs checking, because otherwise the read-back would still fail.

A test should go through the real bridge. A signed-in page calls sCalendarAdd with an all-day event and then sCalendarRead for that date, against a Robolectric content provider registered under the calendar authority, with calendar permissions granted. It should assert that the add succeeds and that the read contains the title with "allDay":true. That covers both the id column, which the read path uses to build CalendarEvent.id, and the integer all-day flag. A delete-by-id case would also be worth adding later.